The Duplex start coroutine is written against in-project helper types rather than the coroutine, logging and protobuf libraries that the rest of the audio-prism code depends on: a custom continuation base class, a custom scope type, its own failure-rethrow helper, a home-grown logger chain and a local proto list type. It should be expressed directly in terms of the Kotlin coroutine runtime, kotlinx scopes, Flogger and protobuf-lite. Its observable behaviour must stay exactly as it is: the same resume labels, the same failure reasons, the same log messages and log sites, and the same success result.

Today DuplexStartContinuation extends ContinuationBase and implements a raw Function2. Its invoke casts the scope argument to LightweightScope before calling create, then runs invokeSuspend on the fresh copy with Unit. Inside invokeSuspend, label 0 and label 1 call Futures2.throwOnFailure on the incoming result, and so does the shared resume path for labels 2 to 6 before the result is cast to ListenerContext. Logging goes through a FormatElement cast, setLocation with class, method, line and file strings, and then info. The locale match reads bundle.localeList into a ProtoList, and the success path builds its result from StartResult.DEFAULT_INSTANCE.newBuilder().

The trouble is that none of these are the library types. The coroutine machinery that drives this block expects a SuspendLambda whose invoke takes a CoroutineScope. The logger is a Flogger GoogleLogger, whose fluent API is GoogleLogger.Api, withInjectedLogSite and log. The locale list is protobuf-lite's Internal.ProtobufList. Because the class names its own versions, it does not fit the runtime it actually runs in. The sibling continuations MultiStateCoroutine, MultiSessionStartContinuation and DuplexModelDownload have the same mismatch, so I am moving them to the real types as well, to keep all of them consistent.

I am mapping each helper to its library counterpart one for one, and not rewriting the state machine into something more idiomatic. The labels, the savedResult handling and the try/catch that turns conversation-start exceptions into DUPLEX_START_FAILURE_CONVERSATION_INIT_ERROR are all subtle. Restructuring them would risk changing which failures are rethrown and which are wrapped. So the base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the scope cast becomes CoroutineScope, and Futures2.throwOnFailure becomes ResultKt.throwOnFailure. The logger casts become GoogleLogger.Api, setLocation becomes withInjectedLogSite with the same four arguments, and info becomes log. For the builder I am using newBuilderForType on the default instance, which is the protobuf-lite entry point. Called on the default instance, it should give the same fresh builder. The imports follow from this.

The edge cases I need to protect are in the failure handling. At label 1, a failed unzip must still be rethrown outside the conversation try block, so it does not turn into an init failure. ResultKt.throwOnFailure keeps that placement because it is the same call in the same position. On the path shared by labels 2 to 6, the rethrow stays inside the try, so an exception from a conversation start is still logged at warning with its cause and mapped to the init-error request. The log-site strings, including the line numbers 158, 263, 238 and 241, stay the same so log output can still be attributed. The no-listener branch still yields DUPLEX_START_FAILURE_NO_LISTENER_PROVIDED.

Beyond this class, the other continuations need the same treatment. One detail there is that Mutex.unlock in MultiSessionStartContinuation takes an owner argument, so those calls pass null. In DuplexModelDownload, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining uses of LightweightScope, Futures2 or FormatElement elsewhere probably still need a look, and the helper types can be retired once nothing refers to them.

A test should drive the start block through each outcome. A successful start should return a StartResult with flag E set and should mark the runner via lastSpan. A missing listener should produce the no-listener failure. A start that throws should produce the conversation-init failure and log the warning with its cause. An unzip failure resumed at label 1 should propagate as an exception, not as a failure result. The test should also check that a second start, after one has succeeded, hits the already-running check.